PageCameraPne's public API uses cryptic names: a `showdig` field controls whether the page number is drawn next to the page marks, and an `initbgSP` method sets the background sprite. Give both self-explanatory camelCase names so the screens that configure the pager read clearly.

Right now PageCameraPne exposes `showdig`, a public boolean that defaults to true. It gates drawing of the page number through `pageFont` beside the page marks in the render loop. Its Javadoc has to explain what the name means. `initbgSP(Sprite bg)` stores the background and sizes it to W by H. Neither name says what it does, and `initbgSP` doesn't match the `initTitle` and `initBackRegion` naming the callers already use. I'll rename them to `showPageNumber` and `initBackground`. Behaviour stays identical: same default, same condition alongside the null check on `pageFont`, same sizing.

This is a pure rename of public members, so every external reference breaks at compile time until it is updated. LevelScreen calls `initbgSP`, and ShopScreen and HelpScreen set `showdig` to false. I still need to search the rest of the project for other users. No new test logic is needed. The compile plus a quick check that Shop and Help still hide the number, while the level pager still shows it, is enough.